The view-binding classes for our screens, starting with HouseListFragment's binder, look up their views through helper calls named only by single letters. A reader cannot tell which call looks up a view by id and checks its type, which only looks up a view, and which casts a view already found. That makes these binders hard to review and easy to get wrong when a layout changes. Every binder should use descriptive helper names so its intent is plain. Field assignments, click wiring and the description strings must behave exactly as they do now.

Today the HouseListFragment binder fills its fields with three opaque helpers. `Utils.c(source, id, description, Type.class)` is used for every plain field, such as mRvList, mRlErrorTip, mPtrRefresh, dropDownMenu and rvActivityTag. Two views are also click targets: iv_back and tv_search. For each of those, `Utils.b(source, id, description)` fetches the view into the local `view`. Then `Utils.a(view, id, description, Type.class)` turns it into the typed field, mIvBack or tvSearch. The same `view` is stored in backView or searchView and given a DebouncingOnClickListener that calls `target.onViewClicked(v)`.

The behaviour is fine. The problem is legibility. From the argument shapes, `c` finds a required view and checks its type, `b` finds a required view without a type, and `a` casts a view already in hand. None of that shows in the names. I have to infer it from where `view` flows, and I would rather not keep that mapping in my head in every binder.

The plan is to call the helpers by the names that say what they do: findRequiredViewAsType in place of `c`, findRequiredView in place of `b`, and castView in place of `a`. I still need to check that the Utils class used here offers those names with the same parameter order. They should take exactly the arguments the letter calls take now, so each call site keeps its source, R.id, description string and class literal unchanged.

I considered two alternatives. One is keeping the letters and adding a comment per block. Another is a small local wrapper in each binder. Both leave the real call sites cryptic and spread the explanation around, so I prefer direct calls to the descriptive helpers.

Several things must stay exactly as they are. The description strings, for example "field 'mIvBack' and method 'onViewClicked'", are probably what a missing-view error reports, so they must not change. The two-step pattern for click targets has to stay: the untyped view goes to backView and searchView, and it gets the listener. Only the typed copy goes into the field, so unbind can still detach listeners from the stored views. The order of lookups stays the same, and so does the debouncing listener.

This is not a one-file job. The same single-letter calls appear in MyCollectFragment, ChooseRepairGoodsActivity, MyAgentActivity, CaptchaLoginActivity and ServiceOrderRatingActivity, and likely in more binders. The clickable-only case in ChooseRepairGoodsActivity and CaptchaLoginActivity, with descriptions like "method 'onViewClicked'", just needs findRequiredView with no cast. I will search the project for any remaining `Utils.a(`, `Utils.b(` or `Utils.c(` so that no binder is left on the old names.

For testing, compilation across all binders is the first check. It catches a wrong helper name or a swapped argument. Beyond that, I want a test that inflates the house-list layout and binds it. It should assert that every field is non-null and of the declared type, and that clicking iv_back and tv_search reaches onViewClicked with the right view id. A second case should bind a layout that lacks one required id and assert that the failure message still contains the same field description. That would show the renaming left error reporting unchanged.